The news screens still get their layouts from `LayoutRes2` (and some dimensions from `DimenRes2`). Every news fragment and adapter should resolve them through the standard `LayoutRes` and `DimenRes` classes in `com.velrodor.ids2`, matching how colours, strings and drawables are already referenced. That keeps a single, consistent way to look up resources across the module.

Right now `NewsSubjectFragment` imports `com.velrodor.ids2.LayoutRes2`, and `getFragmentLayoutId()` returns `LayoutRes2.up_news_subject_fragment`. Its siblings do the same. NewsMainFragment, NewsOptionalFragment, NewsHotFocusFragment, NewsNoticeFragment, NewsResearchFragment, NewsRecommendFragment, NewsOptionalChildsFragment and the Important and Notice adapters all reference `LayoutRes2`, and a few use `DimenRes2`. Meanwhile these same files already take `ResourceIds`, and `ColorRes` or `StringRes`, from the same package without a "2" suffix. The goal is one naming scheme, so the suffixed holders can stop being a separate path.

The fix is mechanical. Swap the import, then use `LayoutRes.up_news_subject_fragment` with the field name unchanged. The other news files need the same change for `LayoutRes` and `DimenRes`. I still need to check that `LayoutRes` exposes every field these files use, such as `up_news_foot_view` and `up_news_important_header_view`. Any remaining `LayoutRes2` or `DimenRes2` reference outside these files would break the build if those classes are dropped, so I should search for them. Successful compilation plus each fragment inflating its usual layout is the real check.